With the main screen already open, the app's launcher shortcuts (new bill, voice note, note, to-do) do nothing useful, because the app keeps acting on the intent it was first launched with. Sharing text made only of spaces still opens the editor with nothing in it. The one-pixel keep-alive page never appears when the screen turns off, so the app loses that protection. I want each shortcut to do its job whether or not the app is already running. Blank shares should be ignored. Turning the screen off should open the one-pixel page, and turning it on should close it.

In `MainActivity.onNewIntent`, the code works out a tab position and then reads `EXTRA_FROM_SHORT_CUT_IN` through `getIntent()`. Nothing calls `setIntent`, so `getIntent()` still returns the launch intent. A shortcut tapped while the screen is open never counts as a shortcut, and anything else that reads `getIntent()` later also sees stale data. The simplest fix is to call `setIntent(intent)` right after `super.onNewIntent`. I could read the extra from the `intent` parameter instead. But updating the activity's intent means every later reader agrees, and it probably covers the share handling too. Once that is done, the old comment explaining why the launch intent is read becomes wrong and should go.

The share path checks `TextUtils.isEmpty(content)` before it trims. A text of three spaces passes the check, then gets trimmed to an empty string and opens the editor anyway. I'll trim first, guarding against a null `EXTRA_TEXT`, and then test for emptiness. The later code that searches for "http://" then works on the trimmed value, just as it does now.

For the one-pixel page, screen on and screen off broadcasts only reach receivers registered at runtime, so a manifest entry cannot work. I'll call `OnepxReceiver.registerScreenReceivers` with the application context, so the receiver outlives any single `MainActivity`. I'll put the call in the one-time start-up block that already starts `PushService` and checks for updates. That block is reached through the focus handling, so the test has to deliver `windowFocusChanged(true)` before registration happens. To avoid registering twice when the activity is recreated, I'll guard on `OnepxReceiver.instance == null`. Because that field is static, it survives from one test to the next, so each test should reset it to null first.

The tests need to handle a few more things. The activity subscribes to the event bus, so a screen left alive would catch events meant for the next test's screen. I'll keep the controller and run pause, stop and destroy in tearDown. The shortcut test uses the intents the app actually publishes through `ShortcutManager`, looked up by id. It first moves to the "me" tab and then sends each intent with `controller.newIntent`. The bill shortcut should return to tab 0 and start `CreateAccountingActivity`. The audio shortcut needs RECORD_AUDIO granted, and it should show `audioRecordPopup`. The note shortcut should show `quickCreateGroup` with `isTodoMode` false, and the to-do shortcut should switch `isTodoMode` on. Between shortcuts I'll clear `clickChecker.lastTimes`, so the anti-double-click check doesn't swallow a shortcut that arrives right after another. A small helper drains the started-activity queue and reports whether a given class appeared, which lets me discard earlier starts and then check for specific ones.

For sharing, a real sentence with a link should start `CreateActivity`, and a text of only spaces should start nothing. For the keep-alive, I'll set the `PowerManager` shadow to screen off and broadcast `ACTION_SCREEN_OFF`. The next started activity should then be `OnepxActivity`. I'll build that activity, confirm it isn't finishing, then switch the screen on, broadcast `ACTION_SCREEN_ON`, and assert that the page is finishing.

I'm also tightening the tab test. It now adds a second to-do for today and runs on an xhdpi 720dp-high screen. It checks that the home tab's date label `curDate` is actually shown, and that the adapter's to-dos are exactly "买牛奶" and "交周报", before it moves on to the other tabs. That pins down the home tab's first display, not just the presence of some text somewhere. `launch()` now returns the controller rather than the activity, so existing callers change to `launch().get()`.